Arrival-airport filter changes are reported with the context "landing", while departure-airport changes use the shared flights departure context. Arrival events should carry a matching "arrival" context from the shared constants, so analytics can group arrival and departure airport filters the same way.

In the airport section of FlightFilterChangeTracker, both arrivals and departures go through processOptionListChanges with FilterType.AIRPORTS. Each passes a contextMapping that returns null for an "all"/"none" summary and a context string for a single option. Departures use CONTEXT_FLIGHTS_DEPARTURE. Arrivals use a hardcoded "landing" literal, which does not match the naming of the departure context and is not tied to any shared constant. I want to replace the literal with a CONTEXT_FLIGHTS_ARRIVAL constant whose value is "arrival". That constant probably needs to be added next to CONTEXT_FLIGHTS_DEPARTURE, and it still needs a check that nothing downstream depends on the old "landing" string.

The null-for-summary behaviour stays as it is, because the it?.let form is kept. I also need to update the comment so it no longer says "landing". A test should check that a single arrival option change reports the context "arrival". It should also check that arrival summaries still carry no context and that layover entries carry none either.